The chart page has fallen out of step with the classes it depends on. The custom text input, the number pad, quote records, the URL builder and the symbol-list source now expose their members under different names. The chart page still uses the old ones, so it no longer builds. The page should compile against the current classes. It should also behave as before: symbol entry and reset, the cap-text hint, dropping quote data for symbols that are no longer current, the chart URL host, and watching the symbol list.

Today the chart page reaches into several collaborators by member names that have since changed. It sets custEditText.editing to true when focusing input and calls symbolInput.resetState() on clear. It reads numPad.capText before calling setCapText. It takes quoteWatcher from dataManager.getSymbolList() and registers it for AppSettingKey.SymbolList. It compares event.symbol against currentSymbol.code to discard stale records. It builds the chart link from urlBuilder.chartHost. Other pages are moving to their collaborators' current names at the same time, for example OrderBookFragment with task.itemTitle and response.pinned. So the cause is the renaming in those shared classes, not a logic fault here.

I retarget each reference to the member that now carries the same role. These are enableKeyboard, deactivate(), leftPlaceHolder, gatewayStatus.getDefaultProfile(), event.description and urlBuilder.mobileHost. I keep the surrounding control flow untouched: the null checks, the capText > 0 guard, the empty-text reset, and the early drop of data for a non-current symbol. I could add compatibility aliases in the collaborators instead, but that would spread two names for one thing. Pointing the page at the current names is smaller and consistent with the other pages.

The risk is meaning, not syntax. I still need to confirm three things. Record.description must hold the symbol code that MarketUtils.isSameSymbol expects; otherwise every quote update would be dropped. mobileHost must be the host that serves charts. The default profile from gatewayStatus must be the watch list that ClickHandler adds symbols to. Tests should pin these down. Focusing the input clears and enables it, and clearing deactivates it. A record for the current symbol reaches showQuoteInfo while one for another symbol is ignored. The chart URL starts with the expected host. Registering for the symbol list delivers updates.